The intensity-level adapter for the rope list doesn't compile against the current project. It uses a margin helper from a package we no longer want to depend on. Its diff callback isn't accepted as a callback for Rope items. The no-op click default is referenced in a form the compiler rejects. It also sets the rope label's colour and name through property syntax, which that view doesn't support. The adapter needs to build again and behave as before: same background and label colours, same label text, same item width, and the same end and bottom margins.

Right now IntensityLevelAdapter pulls the end margin of the inflated item view through h_2.b from ui.accessibility. Its name is unclear, but where it is used it reads as "get margin end" on a MarginLayoutParams. The diff config is built from BadgeDiffCallback(2) with no element type, so the builder can't infer Rope. onRopeClick is assigned NoOpRopeCallback directly. In onBindViewHolder the label view's ropeColor and ropeName are written as Kotlin properties. All four spots break the build.

For the margin, I'll switch to androidx's MarginLayoutParamsCompat.getMarginEnd. That gives the same end value while respecting RTL, and WorkoutAdapter already imports that class, so it's a dependency we trust. Computing left/right by hand is the alternative, but it would lose the RTL-aware behaviour. For the diff callback I'll cast BadgeDiffCallback(2) to DiffUtil.ItemCallback<Rope>, matching how WorkoutAdapter handles DiffCallbacks(1). A cleaner fix would be to type the callback itself, but that touches shared code, so the cast is the smaller step for now. The no-op callback becomes NoOpRopeCallback.INSTANCE. That implies it is a class exposing a singleton instance rather than a Kotlin object; I should check its declaration. The label view probably exposes only Java-style setters, so I'll call setRopeColor and setRopeName explicitly.

Behaviour should stay the same. The top and left margins are still zeroed. The right slot takes the end margin and the bottom keeps its inflated value. When the layout params aren't margin params, both fall back to 0. The unchecked cast only fails if BadgeDiffCallback compares a different type, so I'll confirm what it compares. A test should bind a Rope and assert the container background and label colour, the label name, the item width, and the end and bottom margins under both LTR and RTL.